MenuItem has a public int field named count, but every caller puts a drawable resource id in it for the item's icon. The adapter reads it back as an icon. The name suggests a number of things, so comments are needed at each use to explain it, and readers are easily misled. The field should be named for what it really holds, with behavior unchanged.

Today MenuItem holds text, type and an int count that defaults to 0. In this activity the point and line library entries are always built, and the road and curve library entries are built only when isDefaultLanguage() is true. Each one sets count to an R.drawable id. ProjectManageActivity, ToolsSurveyCalculateActivity and DeviceMenuManager do the same. DeviceMenuManager picks the drawable from connection or receiver-mode state. MenuGridAdapter passes items.get(i).count to LicenseManager.loadBitmap on every getView. Nothing treats the value as a quantity, and the existing comments have to say so out loud. The simplest fix is to rename the field to iconId and keep its type and default.

I prefer a plain rename to adding a second field or a getter. A parallel field would leave count in place and risk callers setting one field while the adapter reads the other. Because the field is public, the compiler will flag every remaining reference to count, which makes the rename easy to finish. I'll rename every assignment in this activity, including the conditional road and curve entries, and in the other menu builders and the adapter. I'll update the comments to match, and I still need to check the files not yet touched for reads of count. No behavior should change, so a test only needs to confirm that the grid shows the same drawables for each menu type as before.